A field declared with type 36, such as a date-time formula field, does not come out as a date when its value is written into the section document. It is written as plain toString text, so reading it back gives a different value from the source date field. Type 36 values should be stored as dates, like types 33 to 35. Separately, asking for formatted values of a field that has no values should return null instead of failing.

The switch that writes values into the document sends types 33, 34 and 35 to JDOMUtil.setDateValue. Everything else, 36 included, falls through to the default branch, and the comment says that branch writes the value's toString text. So a type 36 formula that returns a Date is stored as text, and getValue on that field no longer equals the date it was copied from. The direct fix is to add 36 to the date cases and update the comment. The cast to Date in that branch should hold for these fields. I still need to check whether anything else treats 36 as non-date.

In getFormattedValues, getValues can return null, and the code then reads data.length right away. A one-line guard that returns null avoids the exception. The test loads a type 36 field whose formula returns report.section.this.startdate and asserts that getValue("start") equals getValue("startdate").